The static helpers that open the ranking share and ranking sub dialogs carry numbered suffixes (show3, show4). These names say nothing and read like leftovers. Callers should open both dialogs through a plain, consistently named entry point so the API is clearer and easier to maintain.

RankingShareDialog exposes show3, which records a statistic and builds the dialog. RankingSubDialog exposes show4, which builds a Bundle with "showtitle" and the other arguments. Both are called from RankingMenuDialog's menu handling, and show4 is also called from SelfActivity inside a handler post. The numeric suffixes do not distinguish overloads, since each class has only one such method as far as I can tell. So I rename both to show and keep the parameter lists and bodies as they are. A wider refactor, such as merging them into one factory, is not needed for this goal.

Every call site has to follow the rename. That means the share path and the sub-dialog path in RankingMenuDialog, plus SelfActivity. I still need to search the project for any other show3 or show4 callers, and for an existing show method that could now clash. A successful compile is the main check here. A simple test opening each dialog through show should confirm that the arguments still arrive unchanged.